Click listeners across the app report taps to the analytics tracker through an unclear, meaningless class name, `com.bytedance.applog.tracker.a_2`. Every call site, including the back and call buttons in the offline guide dialog, should reach the tracker under its readable name, `Tracker`, so the tracking hooks are easy to recognise and maintain.

Right now each click handler in OfflineGuideView, both the back arrow and the per-item call button, first calls `com.bytedance.applog.tracker.a_2.onClick(view)` and then does its own work: dismissing, or dismissing and opening the live screen for the item's vsid. The same opaque name appears in dialogs, activities, fragments and custom views. Some use the fully qualified form and others import `a_2`. It tells a reader nothing about what the call does. I want every caller to use `com.bytedance.applog.tracker.Tracker.onClick` instead, with no change in behaviour.

I'll keep the style each file already has. Here that means the fully qualified form. Files that import the class have that import line replaced with one for `Tracker`. Comments that name `a_2` need updating too. The tracker call stays first in each handler, ahead of the fast-click guards in other files, so every tap is still recorded. The `Tracker` class itself probably needs to exist under that name in the tracker package, and that still needs a look. The main check is that the project builds with no leftover references to `a_2`, and that tapping back or call still dismisses the guide and fires the tracker.